BrandsFragment depends on the Kotlin synthetic view accessors for its layout, and the project is dropping that mechanism. Without it the fragment no longer compiles, because every reference to its header, search icon, brand image, thumbnail card, brand name and brands grid goes unresolved. The fragment should build and behave exactly as it does now: the same header setup, the same brand artwork loaded through Glide, and the same grid of products. It should do this without relying on the deprecated synthetic import, in line with the other screens being moved off it.

Right now the fragment imports the synthetic properties for fragment_brands, and its body uses names such as headerTitle, home_icon, backButton, img_search, iv_brand, card_thumbnail, iv_thumbnail, tv_brandname, iv_image_brand and brands_recycler. Once the import goes, those names need to come from somewhere else. Two of them no longer match the layout ids: the thumbnail card is cardThumbnail and the grid is brandsRecycler. A related adapter is also switching to camelCase ids such as tvHeaderHead and viewMore, so the layout probably went that way too.

I'll add private read-only properties with the old Kotlin names. Each getter calls requireView().findViewById with the right id, and the two mismatched ids map onto card_thumbnail and brands_recycler. This keeps the rest of the fragment untouched, and it is the same pattern DashboardFragment is adopting. The class already uses DataBindingUtil, so a binding object is an option. But that would mean rewriting every call site and checking how oncreateView inflates the layout, which is more churn than this step needs. Lookups done in the getters also avoid holding stale references when the view is recreated.

A few things could break. requireView() throws until the view is attached, and again after it is destroyed. I still need to check whether oncreateView, a BaseFragment hook, touches any of these before it returns, and whether Retrofit callbacks can land after the view is gone. The declared types (ImageView for Glide targets, TextView for text, RecyclerView for the grid, plain View elsewhere) must match how the body uses them. Beyond a clean compile, a test should launch the fragment and check that the header title is set, the grid gets a GridLayoutManager and adapter, and the brand images load.